After a successful login, the app shows the server message and closes the screen, but it never signs the user into the chat (环信) account, so messaging does not work. Separately, the verification-code resend countdown does not tick once per second as intended.

In the success branch of the login response handler, I already pull hxUser and hxPass off the returned user, guarding against a null user. I then drop both values and call finish(), so the chat session never starts. The fix is to pass them to the activity's login(hxUser, hxPass) before finishing. I still need to check that this method copes with null credentials and runs asynchronously, because the activity finishes right after the call. A test should confirm that a successful login starts the chat login with the values from the response.

In doTimeDown, the Runnable that counts mTime down from 60 is scheduled with postAtTime. That method reads its second argument as an absolute uptime, not as a delay, so a small value has already passed and the tick probably fires at once. Switching to postDelayed makes the value a real delay. A test should check that the button stays disabled and the count drops about once per interval.